Adding a camera over the network should be refused with a clear message when the camera is not fresh, meaning it already has a password set from an earlier setup, and not only when it is offline. In both cases the camera must never end up registered in the cloud.

Today the test addingAnOfflineCameraSaysSo covers only one case. A P2PDevice is marked offline, the user goes through the plus menu, picks btn_by_net and fills in the add-camera dialog. The test then expects the camera_offline toast and no cloudCamera entry. A camera that is online but already carries a non-default password, probably because someone else claimed it, is not exercised. That case should fail with the prepass_error message, and nothing should be written to the cloud.

I'd rather extend this test than write a separate one. Both cases share the same device and the same dialog flow. After the first attempt I keep hold of the device, set online back to true, give it a password like "Taken-pass5", and repeat the add. The test should pin down that the prepass_error toast appears and that cloudCamera(cameraId) is still null at the end. The production path probably needs a look so that a password mismatch actually surfaces prepass_error and stops before the cloud call. The test gets renamed to match its wider scope.